Every request method on the round-table API class carries a stray "2" suffix, such as addComment2, replyComment2 and blogVote2. This makes call sites read oddly and suggests an older variant still exists. The methods should have plain names, and every caller should be updated, with no change in behaviour.

Today the comment-submit view model picks between two calls. If it is replying, it calls replyComment2 with roundTableId, replyCommentId.get(), comment and imageUrls. Otherwise it calls addComment2 with roundTableId, comment and imageUrls. Both return an Observable of HttpResult<RoundTableCommentEntity>. The suffix says nothing about what the method does, so I am dropping it across the API class rather than adding unsuffixed wrappers. Wrappers would leave two names for the same request and keep the confusion. A plain rename keeps every request body the same, for example comment_type 1, parent_id on replies, and vote_id sent as a string by blogVote and as a number by blogPk. The rename has to reach every caller at once or the build breaks. That covers detail, collect, favor, vote, footer and collect-list, plus the doc comments that mention the old names. Any remaining reference to a "2" name still needs a search. A test should check that submitting a new comment and a reply sends the same blog_id, parent_id and images as before.